The withdrawal record screen builds its page request with a withdrawal-only request type. Withdrawal and recharge record loading should share one detail parameter type and one response type. This keeps the record view model in step with the loaders it now feeds, so both record screens stay consistent.

Right now RecordViewModel launches RecordViewModelLoader with a WithdrawRequest built from named arguments: from set to "withdraw", the date filter value, and the current page index. The loader is moving to a single shared WithdrawRechargeDetailParam for its request field and constructor. The recharge loader LoadRechargeRecords is moving to the same type. The page loaders are switching to WithdrawRechargeDetailResponse. So the view model has to build that parameter instead, or the call stops compiling.

I pass the values positionally, in the order "withdraw", date filter, page index. The new type probably comes from elsewhere, and I can't rely on it having Kotlin parameter names. That makes the argument order the thing to check against its constructor. A wrong order could silently swap the date and the source string, since both are strings. The import of WithdrawRequest goes away. Any other callers of the old request types still need a look. A test should confirm that the parameter sent for the withdraw screen carries "withdraw", the chosen date and the current page number.